The lookup panel builds its list entries with a settings accessor and a local sort comparator that other panels no longer use. Other dialogs have moved to a common settings lookup and a shared key comparator. The panel should match them, so it keeps compiling and orders entries the same way.

Right now the panel fetches the second label for each name through settings.getValueOr, passing a key built from strings[7] and the name, with strings[9] as the default. It then sorts the assembled names with its own LookupOrder comparator. The settings class is being unified around getString(key, default), as LogConfig's calls show. Comparator classes such as EntryComparator and ImageScaler elsewhere are being replaced by a single KeyComparator that takes the owning panel. This panel is the last holdout, so it has to follow.

I'll switch the label lookup to getString with the same key and default, and sort with KeyComparator(this). I won't keep a private adapter around the old names, because that would leave two ways to do the same thing. The status lookup, the blank check and the loop exit on null flags stay as they are. A test should check that a missing key still falls back to the strings[9] default, and that the resulting order matches the other panels that use the shared comparator.